The request wrapper that caches the body so it can be read more than once corrupts bodies that are not valid UTF-8 text. Non-UTF-8 characters, binary payloads and stray bytes come back altered on the second read. Whatever the client sent should be returned exactly, byte for byte, on every read.

Right now `getInputStream` fills `body` on first use by calling `HttpHelper.getBodyString(getRequest())` and then encoding that string back with `getBytes(StandardCharsets.UTF_8)`. That round trip through a `String` is the cause. Whatever charset the helper decodes with, invalid sequences such as a lone 0xE9 or 0xFF get replaced, so the cached bytes no longer match the input. I don't want to patch the helper's charset handling, because any text decoding will still be lossy for arbitrary bytes. The fix is to copy the raw stream straight into a byte array with Spring's `StreamUtils.copyToByteArray`. The lazy `body == null` caching and the `ByteArrayInputStream` replay stay as they are.

Other callers of `HttpHelper.getBodyString` probably still decode text, which is fine for them, but they are worth a look. The test should feed a `MockHttpServletRequest` with invalid UTF-8 and a NUL byte, and assert that two consecutive `getInputStream` reads both return the exact original array.